Across the codebase the lap data type is called TelemetryLap. Related names also read awkwardly, such as PropertyType for channels and game checks like isDirtRally, isGrid2 and isAms2OrPc2. We want the lap type known simply as Lap everywhere it is loaded, recorded, drawn or written. The multi-lap panel must keep working exactly as before: loading lap files, accepting live laps and drawing traces. The goal is readability and consistency with the rest of the rename.

In this panel the lap type shows up in a few places. It is the local variable filled from LapLoader.getStore() when lap files are read in a loop. It is the parameter of the public addLap, which rejects laps with fewer than 100 samples. It is also the parameter of the private drawing helpers drawLapTrace, drawLap and drawTrace, which stroke the trace onto graphCanvas. None of that logic needs to change. Only the declared type does.

Since LapLoader.getStore(), SeriesColorEntry, LapRecorder.toTelemetry() and the other producers and consumers are moving to Lap together, this file has to follow, or it stops compiling. I keep it a pure type rename rather than adding a subclass or alias that keeps the old name alive. A half-migrated name would only confuse readers and leave two names for one thing.

The main risk is a missed reference somewhere else. Callers of addLap, probably the live-feed path, still need a look. So do any imports of the old type that are not obvious. A compile of the whole project is the real check.

For tests, I would pin down three behaviours. Loading a saved lap file still yields a drawable lap. addLap still drops a lap below 100 samples and accepts one at or above. drawTrace still returns a line count for a normal lap.